Several click handlers and download paths repeat the same explicit type casts over and over, even when the compiler already knows the type, either from a cast made just before on the same value or from how the property is declared. The build reports these as redundant casts, and they make the code noisier and harder to read. I want them cleaned up with no change in behavior.

In ClickDispatcher, the selection toggle casts `adapter.source` to `ArrayList<VideoUrls>` in the `contains` check and then again for `remove` and `add`. The music player branch casts `adapter.owner` to `Context` for `startActivity` and again inside the `Intent` constructor. The trending branch casts `binding.data` to `ConstraintLayout` for `context` and again to assign `root`. The status branch casts `adapter.owner` to `StartFragment` for `selectedItems()` and again for `fragment`. In each case the first cast is evaluated first, so Kotlin already smart-casts the later uses. I keep the first cast and drop the repeats, which leaves behavior identical.

Smart casts only apply when the property is stable, meaning a `val` with no custom getter in the same module. The compiler enforces this, so if `source`, `owner` or `data` were not stable the build would fail instead of behaving differently. That makes a clean compile the main check. The same cleanup runs through the download confirm handlers, the chat view holders, TrendingVideosAdapter and ShotsItemFragment, where the casts are redundant for the same reason or because of the declared types. A test should pin down that a second tap on a selected row removes it again, and that the music player and status flows still launch as before.